The partner photos activity refers to its navigation contract by an unclear name that probably no longer resolves. Another class also needs to open a single post photo through this activity's launcher but cannot reach it, because the launcher is private. Both should work.

Right now the activity imports `app.contract2.b_2` and registers `photoPickerLauncher` with `b_2(10)`. The related composable now builds `app.contract2.NavigationContract(14)` directly, which suggests `NavigationContract` is the class to use. The least disruptive fix is to import `NavigationContract as b_2`. That leaves the `registerForActivityResult(b_2(10))` call untouched, and the contract kind stays 10. Renaming every call site would also work, but it gains nothing here.

`DelegatingFunctionAdapter` probably launches a post's photo using a launcher under a viewer-style name. Making `photoPickerLauncher` public would leak the wrong name. Registering a second launcher would duplicate the registration. So I'll add a public read-only getter that returns the same registered instance. Registration still happens once, when the activity is constructed.

A test should check two things. First, the getter returns the same object as `photoPickerLauncher`. Second, launching it with a URL opens `PhotosActivity` on that photo. The adapter's call site still needs a look.